After the communication templates screen is recreated, for example on rotation or when the process is restored, the SMS and Email tabs can end up showing fragments with no content or stale state. The screen should reuse the restored tab fragments so both tabs keep working after recreation.

Right now, whenever templates arrive, the activity builds brand-new CommunicationTemplatesFragment instances for SMS and EMAIL and hands them to a FragmentPagerAdapter over supportFragmentManager. After a configuration change, the fragment manager restores the old pager fragments itself. FragmentPagerAdapter looks fragments up by its own tag before it calls getItem, so it attaches the restored ones. The new instances in the list are never added. Any work done on them through that list, such as passing templates in, probably lands on fragments that are not on screen.

I'll have the list reuse fragments by the tag FragmentPagerAdapter assigns, "android:switcher:<pager id>:<position>". With no custom getItemId the position is the item id, so mapIndexed lines up. I'll create a new instance only when that lookup fails. Relying on this internal tag format is a bit fragile. The other option is rewriting the pager or adapter to handle this itself, which is a bigger change. A test should rotate the device and check that each tab still shows its templates.